Activity tests in different modules each open screens through their own routing helpers. The moment tests use a local `Routes.open`, and the settings and start tests each keep a private `route(url)` copy. The ask is one shared test helper that every module's tests use, so routing-based test setup behaves the same everywhere and stays in one place.

Today this reject-screen test opens `RejectActivity` by calling `Routes.open` with the route "/moment/question/reject/77". Its siblings do the same for question detail, post detail, notifications, search and user setting. Meanwhile `SettingRoutesTest` and `StartRoutesTest` each carry a private `route(url)`. That method builds an `FbActivity`, asserts that `Router2` opens the url, and returns the next started intent. The shared `TestViews` in `com.dalrovel.android.shouna` already supplies `idleUntil` and `layout`, so it is the natural home for both opening helpers. I would rather fold the helpers into it than keep `Routes` as a module-local copy.

For this file, the change is to import `TestViews` and call `TestViews.open` with the same class and url. The measure and layout of the reason group stay unchanged. A `Routes` import still needs a look, since this test may rely on same-package visibility. `TestViews.open` has to keep `Routes.open`'s behaviour, presumably returning the created activity. The existing assertions on the reject flow should keep passing unchanged, and that is what pins it down.